Two small robustness problems in the configuration utilities. The environment variable lookup changes case using the JVM's default locale, so under a locale such as Turkish a name containing "i" (like "miriria") maps to the wrong variable and configuration is silently missed. The container check also opens a stream over the cgroup file and never closes it. Lookups should behave the same in every locale, and the file handle should always be released.

The lookup builds an environment name from "miriria" plus the property name with dots turned into underscores. It tries the uppercase form, then the lowercase form, then falls back to the system property. Both case conversions use the no-argument toUpperCase and toLowerCase, which follow the default locale. In a Turkish locale, "i" uppercases to a dotted capital I, so MIRIRIA_SCAN_PORT is never found. The fix is to pass Locale.ROOT to both calls, which keeps the mapping plain ASCII. That needs the Locale import. A test should set the default locale to Turkish and check that the uppercase variable still resolves, though setting environment variables from a test probably needs a helper or some indirection.

In the container detection, Files.lines(cgroups) returns a stream backed by an open file, and anyMatch never closes it, so each call leaks a descriptor. I'll wrap it in try-with-resources so the stream is closed whether the match returns early or throws. The existing IOException catch keeps working, so an unreadable cgroup file is still ignored and the remaining checks still run.